The bevel path builder decides whether a corner is sharp by checking the angle between neighbouring cluster points against 45°. The check compares a raw dot product with cos 45°, so it depends on segment length. Short segments are misclassified and long ones almost always pass. The result should depend only on the angle.

In the loop over clusters, dist1 and dist2 are the vectors from one cluster's point A to the next along the path. The code marks results[addIndexer] true when Vector2.dot(dist1, dist2) exceeds 0.7071068f, and the comment says that number is cos 45°. A dot product equals |a||b|cos θ, so comparing it to a bare cosine only works for unit vectors. These are unnormalized differences. Whether a corner passes therefore comes from the segment lengths as much as from the angle.

I'll scale the threshold by the product of the lengths, computed as the square root of dot(dist1, dist1) times dot(dist2, dist2), rather than normalizing each vector. That avoids dividing by zero when two points coincide. A zero-length vector then gives 0 > 0, which is false, and that seems a sensible default. The strict comparison and the meaning of the flag stay as they are. A test should pin down that at a fixed angle of roughly 30° or 60°, tiny and huge segment lengths give the same result.